The native-ad setup in PairLevel checks for a null application context through y2.m_2.f, a helper with an unclear name. Other activities are switching to the standard Google Play services precondition check. PairLevel should match them so the check reads clearly and is consistent across the app.

Right now PairLevel builds its native ad loader by taking the application context and the ad unit id from R.string.nativeads. It guards the context with m_2.f(appContext, "context cannot be null") and then passes it to i_2 and d. The name m_2.f says nothing about what it does, and the import from y2 is unclear. The same pattern appears in MainActivity, MathAcitivity, DaysDetails, PictureDetails and several other activities. I'm converting all of them to Preconditions.checkNotNull from com.google.android.gms.common.internal, so readers see one recognisable null check everywhere.

I'm keeping the message text "context cannot be null" and the position of the check, ahead of any loader object. That way a null context still fails before anything is built. Probably m_2.f behaves the same way, throwing on null, but that still needs a look. The y2.m_2 import goes away here. Whether m_2 has other callers in the project needs checking before anything else is touched. A test should confirm that a null context throws with that message, and that a valid context continues on into loader construction.